The Unity version provider and its test are hard to follow. The cache, the stored value and the continuation are typed as opaquely named classes with single-letter members, and small helpers hide plain string building. I want descriptive types and member names so the cache-update path is clear and easy to maintain, with behaviour unchanged.

UnityVersionProvider implements h_2 and overrides a(Object). For the cache role it casts source to b_2 and host to c_2. When secure is set, it locks the cache and assigns Task.forResult of the value to field c. Either way it returns Task.forResult of the value. It also reads a static Map from b_2.d and never uses it. Elsewhere, the resource lookup goes through f_2.m, the log message through e_2.a, and the address builder through androidx.activity.c_2.a. None of these names tells a reader what happens. I'll switch to ConfigCacheClient, ConfigContainer, SuccessContinuation with then, and a cachedContainerTask field. I'll use CommonUtils.getResourcesIdentifier for the lookup, plain concatenation for the log message, and a new StringBuilder for the address. I'll drop the dead map read.

The renamed cache and container classes have to provide a no-argument constructor, the (Map, long) constructor and the cachedContainerTask field. Those sit outside this file and still need a look. Any other callers of a() on this continuation probably need updating to then(). The test should pin two things. With update false, then returns the same container instance and leaves cachedContainerTask null. With update true, the cache ends up holding a task that resolves to that same instance.